The airtime top-up test builds its expected confirmation and completion messages from the same string resources the app uses. A wrong or missing label in those resources would still pass. The test should check the exact text the user sees.

Right now AirtimeTest checks the confirmation dialog by joining activity.getString calls for airtime_text6, airtime_text13, airtime_text7 and airtime_text2 with the values. It checks the done dialog by joining airtime_text9 and airtime_text19. Because the expected text is built from the same resources as the production text, the test only proves that the dialog joins resources in the right order. If a label were blank, mistranslated or had lost its separator, the assertion would change with it and still pass. I want the test to pin the rendered text: "Delivered: XOF 5000", "Country: Ivory Coast", "Operator: Orange CI" and "Recipient: " plus NUMBER, joined by blank lines.

For the done dialog I keep the startsWith check but compare it against "Top-up done". The existing contains check for "XOF 5000" and the balance check of 10000 stay as they are. The literals assume the test's default locale is English, so I should probably check that the test runs under the default English resource values and confirm the current wording in those resources. Nothing else in the file needs to change.